The heart (favourite) icon relies on an enlarged tap area that it registers when attached to a window, through the `MultiTouchDelegate` / `TouchDelegateItem` helper. That helper is being replaced by a different touch-forwarding API. FavHeartView needs to move over so the enlarged tap area keeps working.

Today `FavHeartView.onAttachedToWindow` calls `super` and then registers `touchBounds` for this view through `MultiTouchDelegate.addDelegate(TouchDelegateItem(touchBounds, this))`, once per attach. Its comment says so. The shared touch-delegate code in the `unnamed` package now offers a factory on `gestureTouchDelegate` and a `ViewTouchForwarder` that pairs bounds with a view. I am swapping the two imports and the single call for `gestureTouchDelegate.factory.create(ViewTouchForwarder(touchBounds, this))`. The bounds and target view stay the same, and so does the attach-time timing.

I keep the change this narrow and do not rework how `touchBounds` is computed. Repeated attach/detach cycles are the main risk. I still need to check whether `create` replaces or accumulates entries for the same view, and whether any detach-time cleanup is expected. Other callers of the old helper probably need the same migration. A test should pin down two things. A tap inside `touchBounds` but outside the drawn icon should still toggle the favourite. After detaching and reattaching the view, one tap should fire only once.